When the thread editor asks for a permission, for example for the video or gallery pictures tool, the request goes through the hosting activity, so the editor fragment never sees the user's answer. As a result, granting access does not go on to open the picker. The grant should come back to the editor so the tool it started can continue.

Right now `toGetPermission` in `PublishPermissionCallback` calls the superclass and then calls `PermissionUtil.requestPermission` with `this.fragment.getActivity()`. It picks a request code by `permissionType`: 12002, 12022, 12021, or 12011 for the default case. Because the request goes through the activity, the result probably lands in the activity's callback, not in the fragment's `handlePermissionTask`. So the picker that should follow a grant may never open. I want to send the request through the fragment's own `permissionLauncher` so the result comes back to the fragment. I'm not trying to forward the result from the activity, since that would need work in every host activity. The codes stay the same because they still have to match `getRequestCode`.

`PermissionUtil.requestPermission` probably needs an overload that takes a launcher. The fragment also has to register the launcher early, before it is created. That still needs a look. Tests should grant the permission, then check that the gallery intent is launched. For pictures, they should also check that its action is the multi-pick one.